The phone flow does not compile against the RxRelay library version the project uses. In that version, `PublishRelay` and `BehaviorRelay` are not constructed by direct invocation. The email flow has the same problem. The phone onboarding flow needs to build again without any change in behavior.

`PhoneFlow` currently creates `resultsSubject` and `eventsSubject` by calling `PublishRelay<...>()` directly. Its init block creates the handed-over phone value with `BehaviorRelay<Phone>()`. RxRelay2 exposes these relays through static `create()` factories, so the direct calls probably fail to resolve. `EmailFlow` has the same three constructions, so I'm fixing both together.

The smallest correct fix is to switch each construction to `PublishRelay.create<T>()` and `BehaviorRelay.create<T>()` and keep the type arguments. A `BehaviorRelay` could be built with a seeded default, but the phone is only known after the first step. It should stay unseeded, as it is today, so the verification step only sees a real value.

Nothing else in `PhoneFlow` needs to change. The dependency wiring and `parentScope` stay the same. Other build fixes are going in alongside this one, such as the router generics and the raw `Consumer` on `PasswordView`. Those are separate from this file.

A test should check two things. Events pushed to `resultsSubject` and `eventsSubject` must reach their subscribers. A phone entered in the first step must reach the verification step's dependency.